When the phone is rotated while the share-to-friends dialog for a WiFi/phone card is open, the dialog should come back after the screen is rebuilt, not crash or vanish. Today no test covers this, so a regression could slip in unnoticed. I want the widget rules test suite to cover it, and the class description should list this rule alongside the others.

The chat widget rules test already covers a forward the server refuses, a share to several friends that reports once, the load-more row of a refreshing list, and the day wheel. It says nothing about configuration changes. DialogShareWifi is built with a constructor that takes a friend list, a card type, an icon address, a title, a subtitle, a count, a sender name and a final null. A fragment recreated by the framework is built through a no-argument constructor and gets only its saved arguments back. So whether the dialog survives recreation depends on how DialogShareWifi handles that, and I need to look at it to be sure. Either way, a test should pin down the wanted behaviour.

The test logs in through AiyouTestSupport, builds a plain Activity with Robolectric's ActivityController and calls setup. Then it shows the dialog on the activity's fragment manager with the tag "DialogShareWifi" and idles. Next it calls recreate and idles again. Finally it asserts that the fragment found under that tag is a DialogShareWifi. Using ActivityController.recreate exercises the real save-and-restore path, which a direct constructor call would not. A bare Activity keeps the test independent of any chat screen. I also update the class javadoc to name this rule.